The private chat's composer and search bar are being reworked to match the rest of the app. Voice recording gets one mic button with the accessible label "Enregistrer un vocal", the same label as in groups. Sending and searching get clearer French labels, and a GIF picker is added. Today the voice-note tests still look for the private chat's old mic label "Message vocal". They need to follow the new labels so they keep proving that recording, sending and refusing the microphone permission all work.

In VoiceNotesTest, the helper `record` currently takes a `mic` parameter that defaults to "Message vocal", the private chat's mic description. The group test overrides it with "Enregistrer un vocal" because groups already used that label. The permission-refusal test clicks "Message vocal" directly. Now that the private composer uses the same mic description as groups, the default is wrong.

With one description everywhere, I drop the parameter entirely and hard-code "Enregistrer un vocal" in `record`, rather than just changing the default. Keeping the parameter would suggest that some screen still uses a different mic label. The group call becomes `record(600)`, and the denied-permission test waits for and clicks "Enregistrer un vocal". The rest of `record` stays as it is: it still waits up to 5 s for "Arrêter", sleeps for `millis`, then stops.

Other tests have to follow the same relabelling. NotificationCentreTest's `inAChat` detects an open chat by the mic description, so it must switch to the new label. PrivateChatTest needs the send button's new label and the new search placeholder. That test also has to wait out the input's one-second send throttle before clicking send, and it should check that stepping backwards through search results works. The voice tests should still pin down three things: a recording stops and shows its duration, the request for the microphone permission is actually made, and a refusal explains itself on screen.